Several classes still use placeholder names such as holder1 and arg0, and these say nothing about what the variables hold. Rename these locals and parameters to descriptive names, with no change in behaviour, so the adapter, pager and provider code reads clearly and is easier to maintain.

In GashaponDetailAdapter.onBindViewHolder, the incoming holder is cast to GashaponDetailHolder and stored in a local called holder1. That local then feeds ImageLoader.load, setTextOrEmpty for the name and the num count, and the giftStroke background from getStrokeDrawable. The name holder1 reads like a numbered copy. It is not clear from it how this value differs from the holder parameter. Calling it detailHolder says it is the typed view of the same object. I keep the cast and the calls exactly as they are and change only the identifier. The other option would be to cast inline at each use, but that adds noise and repeats the cast four times.

The same cleanup applies to the generic arg0, arg1 and arg2 parameters in the other classes. For the pager callbacks I use position, positionOffset, positionOffsetPixels and state. A comment in GiftViewPager mentions arg0, so it has to change too or it will point to a name that no longer exists. Parameter names do not affect overriding in Java, so nothing else needs to change. No new test is needed. The existing behaviour only has to compile and run the same.